When the image frame opens, the small map width and height text fields grab keyboard focus ahead of the map panel, so keystrokes meant for the panel go into the fields. The panel should get the focus, and the fields should take focus only when the user clicks into them.

Today jTextFieldMapW and jTextFieldMapH in JFrameImage are plain focusable text fields. They have their columns, font and border set, plus a minimum size and a mouse wheel listener. Being focusable, they are in the focus cycle, so the internal frame can hand focus to one of them instead of to the panel. Keyboard input then lands in the field.

I'll make both fields non-focusable when they are built, with a comment saying they should become focusable only after a click. The mouse wheel listeners are unaffected, since wheel events don't need focus. A field that is never made focusable again can't be typed into, so something has to turn focus back on when it is clicked. That handler is not in these hunks and still needs a look. A test should check that the panel has the focus after the frame opens, that wheel scrolling on the fields still changes the map size, and that clicking a field lets the user edit it.